The overseas product help manual screen shows an empty list. The product the view model publishes is not a list of pages, so nothing reaches the adapter. Tapping a row also depends on the view model's list happening to match the adapter's order. The screen should list the product's manual pages, and tapping one should open the detail screen with that page's own title and address.

Right now `initData` hands `it as? MutableList<ProductInfo>` to `setNewInstance`. The product value is probably not a `MutableList`, so the cast gives null and the adapter stays empty. The click handler passes only a position to `viewModel.getHelpManualJumpParams`, and the router call trusts that the view model orders items the same way the adapter does. The Chinese screen is moving to read `product.urls` directly. I'll do the same here and feed the adapter `it.urls.toMutableList()`. The copy means adapter edits can't touch the product's own list.

For the click, I'll read the tapped entry from `adapter.data[position]` and start the detail activity myself, passing its title and url as the "Title" and "Url" extras. This way what opens is exactly what was tapped. The detail activity still needs a look to confirm it reads those two keys. The adapter now comes from `UserViewFactory.factory9()` cast to `ProductHelpManualAdapter`. That name is unclear, so I should check it really returns that type, or the lazy cast will throw. A test should pin down two things: a product's urls appear in order, and tapping a position starts an intent carrying that entry's title and url.